Several Robolectric test classes repeat the same three steps to reach a screen: log in, click a dashboard grid tile, then wait for the ContainerActivity to start. This copying is noisy and easy to get wrong. Tests should reach a dashboard tile's screen in one shared step.

DetailTest, PickerTest and ContainerTest each do the same sequence. They call AppHarness.login to get a DashBoardActivity, cast dashboard_grid_view to a GridView and call performItemClick with the tile position as both position and id, then call AppHarness.next to get the ContainerActivity. ContainerTest does it twice, once in setUp and again after logging back in. Each file imports GridView only for this, and DetailTest and PickerTest import DashBoardActivity only for this too.

AppHarness already holds login, next and prefs, so a static helper there taking user, password and tile fits best. It should return the ContainerActivity. I'll leave waitForLoaded out of it, because ContainerTest's setUp doesn't wait while DetailTest and PickerTest do. AppHarness then needs the GridView and ContainerActivity imports, and the callers lose their now-unused ones. ContainerTest may still use DashBoardActivity elsewhere, so I need to check before dropping that import there. The existing tests already cover the behaviour: they should still land on the expected fragment for tiles 2 and 5.